The login repository type in `app.login4` is still called `LoginRepository2`, a leftover versioned name that tells readers nothing. It should simply be `LoginRepository`, and every consumer should refer to it by that name, so that the codebase reads cleanly and nobody goes looking for a "version 1".

`UserProfilesViewModel` takes an internal constructor parameter `loginRepository` typed as `LoginRepository2` and imports it from `app.login4`. The same type is injected across many classes: `UserProfilesErrorFlowProvider`, `ProfilePickerController`, several other view models, and the top-level suspend helpers such as `checkLoggedOutJob`, `profileErrorJob` and `resolveLoginDestination`. The "2" suffix is noise, so I'm renaming the type to `LoginRepository` and keeping it in the same package. That way every call site only needs its import and its parameter type touched. I'm not adding a typealias, because that would leave two names for one thing.

The rename only works if it is complete. The repository declaration itself has to change, along with every consumer. The DI bindings and any test fakes or mocks that name `LoginRepository2` still need a look, and the goal is no leftover references at all. Nothing about the behaviour changes: parameter names, visibility and constructor order stay as they are. A successful compile of the whole project is therefore the main check, and the existing `UserProfilesViewModel` tests should pass unchanged.